On the landscape ID-card capture screen, the back-side photo starts uploading as soon as it is taken, even if the front-side upload is still running. The two uploads then overlap, and results can arrive out of order or step on each other. The back upload should wait until the front upload has finished, whether it succeeded or failed. Also, if the photo file cannot be created, the screen is left with a frozen preview and a dead capture button until the user leaves and returns. The user should be able to retry right away.

Right now, when the back-side capture comes back from the preview activity, the code shows the upload dialog and calls uploadPicture(false) straight away. uploadPicture(true) for the front side may have been fired only moments earlier, and nothing records whether that request is still in flight. Both go through the same uploader via uploadFiles, with type 1 for the front. Overlapping them is the cause of the mixed-up results. In onPictureTaken, the preview is stopped before the file is created. When CameraUtils.createPhotoFile returns null, the method just logs and returns. The comment says the button stays disabled until the next onResume, and the preview stays stopped too; that onResume may never come while the user stays on the screen.

For the upload, I want to keep the user's flow fast, so I won't block the back capture until the front finishes. I also won't bundle both files into one uploadFiles call, because each side carries its own type. Instead I'll mark the front upload as running when uploadPicture(true) starts. If the back capture returns while it is still running, I'll only note that a back upload is pending. When the uploader reports the front result, a small helper clears the running mark and fires the deferred back upload exactly once. That helper has to run on both the success path and the upload-error case (268435465). Otherwise a failed front upload would leave the back photo stuck forever. I'll guard these calls with uploadFront so a callback for the back upload never re-triggers anything. This assumes uploadFront still reflects the front phase when its callback arrives. How that flag is toggled elsewhere in the activity still needs a look, and probably other result codes, such as 268435466, need the same check.

For the capture failure, I'll restart the camera preview and re-enable takePictureButton before returning. I'll also update the comments in onClick and onPictureTaken so they no longer claim onResume is the only way back.

A test should check several things. A back capture during an unfinished front upload must not call the uploader until the front callback arrives. After that callback, the back upload must be sent exactly once. A front failure must still release the back upload. A back capture after the front has finished must upload immediately. Finally, a null photo file must leave the preview running and the button enabled.